The custom dialog base class carries a "2" suffix, as BaseDialog2, and subclasses and call sites across the live room, pay, share and watchword screens refer to it by that name. Rename it to BaseDialog everywhere so the naming is clean and consistent, with no change in behaviour.

In BaseActivity, the tag-based cancel loop walks the dialogs list backwards because removeDialog shrinks it during iteration. It checks each entry with instanceof BaseDialog2, casts it, compares getTag() against the tag, and then cancels and removes the match. The comment there also says only BaseDialog2 entries can match. This is a pure rename. The import, the instanceof check, the cast and that comment all need to say BaseDialog, and the loop logic stays exactly as it is. I'm not adding an alias or a deprecated subclass, because that would just keep two names in circulation.

Other code has to follow: every subclass such as PayDialog, LiveShareDialog and VipDialog, the constructions in LiveRoomManageDialog, and the return types in WatchwordDialogs. I still need to check that no other class named BaseDialog clashes in any importing package. A successful compile is the main check. A test should confirm that dismissing by tag still cancels and removes only the BaseDialog entries with a matching tag.